The order activity's hand-written dependency graph cannot build several components the screen now requests. Asking it for the railway tariff codes, the baggage view, the online registration delegate, the Google Pay gateway, the payment methods use case, refund analytics events or the push settings view model gets no usable object. The graph needs to provide all of these. The registration readers and the registration reporting must see the same data. Refund events, whose only implementation is not part of this build, should fail clearly and name the method called instead of failing quietly.

The graph resolves dependencies in get(type), a when over Class objects. Each branch builds an implementation and pulls its own arguments recursively through the reified get(). Branches already cover the summary source, the carriage mappers and the ancillary repository. For an interface whose implementation is out of the build, such as AncillaryDataSource, the branch returns a Proxy backed by this component. The comment says a call on it fails naming the method. None of the newly requested types has a branch, so they cannot be resolved.

I am adding branches in the same style. RailwayTariffCodes maps to SeatResourceMapper. The others (RalveNexPresenter, GooglePayService with the activity, PaymentMethodsUseCase, PushSettingsViewModel) get their arguments from get(). The baggage presenter also gets a fresh StoreSelectionDelegateImpl. RefundEvents follows the AncillaryDataSource pattern and returns a Proxy, because its one implementation, TicketRefundController, is out of the build. The registration delegate is different. Every branch builds a new instance on each lookup, but the readers and the side reporting registrations must share one OnlineRegistrationsStore. I am holding it in a lazily initialised property and returning that property from the OnlineRegistrationDelegateBase branch, so the store is created once per component on first use.

Tests should check that two lookups of OnlineRegistrationDelegateBase return the same instance. They should also check that each new type resolves without throwing. A method call on the RefundEvents proxy should fail with the method's name, the same way AncillaryDataSource calls fail. The argument types that these constructors pull through get() probably need their own branches too, and I still need to look at those.